The page grid in this editing mode picks its column count from a screen helper that reads the application context and a cached "wide" flag. On large screens the span can disagree with the window the user is actually in, for example in split-screen or after a rotation. The column count should follow the activity the grid is shown in, on first display and on configuration changes alike.

Today the grid's span is computed in two places, when the RecyclerView is set up and in onConfigurationChanged. Both use the same rule: if ScreenUtils.wide, take ScreenUtils.spanFor(AppContext.get()), else 2. Measuring with the application context probably reflects the whole display instead of the activity window, so multi-window or resized windows can get the wrong span. A cached flag also may not update after a configuration change. That matters because onConfigurationChanged rebuilds only when gridLayoutManager is null or the computed span differs from its current spanCount. A stale value would mean no rebuild.

I'll switch both call sites to BitmapIO.isLargeScreen() and BitmapIO.getSpanCount(editModelUtil.activity), so the span comes from the hosting activity. The two sites must stay identical, as the comment says. The ScreenUtils import goes, but dpToPxInt is still imported from it. AppContext stays imported; whether it is still used elsewhere needs a look. The fallback of 2 columns on non-large screens stays. I still need to check that editModelUtil.activity is non-null at setup time and on configuration change. A test should assert the span on a large-screen activity at first layout and after a configuration change that alters the window size.